A message dialog that is shown without any positive, negative or neutral button label, and without a custom layout, comes up with no button at all. The user has no obvious way to acknowledge it, and whatever handles the dialog never hears an answer. Such dialogs should offer a plain OK that counts as the positive answer.

In the dialog fragment's builder setup, DialogHelper only adds a button when the arguments carry a "positive", "negative" or "neutral" char sequence. When a caller passes just a message, the dialog has no buttons, so nothing calls back into the listener. Tests that drive dialogs by pressing a button also have nothing to click. The simplest fix is at this one spot. When all three labels are null and "layout" is 0, I add a positive button using android.R.string.ok with the same listener, so the handler sees it as the positive choice. I'd rather do this here than change every caller.

I exclude dialogs that have a layout because custom-view dialogs probably manage their own controls, and adding an OK there could change their behaviour. A test should show a message-only dialog and press the positive button. It should then check that the handler gets the positive answer, and that dialogs with a layout gain no button.